Deleting photos or videos from the remote album can fail with no feedback. If a single delete comes back false, or either delete path errors, nothing is reported. A multi-delete that fails also leaves the "deleting" indicator up for good. Failures should be reported so the user sees an error message.

Right now deleteMedia and deleteMediaList subscribe to the SFTPManager observables with only a success consumer. They call onDeleteComplete when the result is true. A false result from a single delete gets no callback at all. An error in either path has no error consumer, so it probably ends up in RxJava's default error handling instead of reaching the listener. In the presenter, the multi-delete flow shows loading and dismisses it only in onDeleteComplete, so any failure leaves the indicator stuck.

I'll add onDeleteError to OnDeleteListener as a default no-op method, so other implementers keep compiling. Then I'll call it on a false single-delete result and from an error consumer on both subscriptions. Both presenter listeners need to override it: dismiss loading where it was shown, and call albumView.deleteError with the album_26 string. The false result in deleteMediaList still produces no callback, which needs a look. Tests should check that a false single delete and errors in both paths reach onDeleteError, and that loading is dismissed.